The restart lambdas still cast their composer to app.zenrono.derived.Composer and build changed flags through the unclear s0.q_2.B helper. They should use the standard Compose runtime's Composer and its changed-flag update, so recomposition goes through the real runtime API and the calls are readable.

ImageContentLambda's invoke casts p1 to app.zenrono.derived.Composer and re-invokes Widgets.listItem with the captured title, modifier, content, visible, enabled and onClick. The changed flags come from s0.q_2.B(3073). The constructor's changed value is not used there. The name s0.q_2.B says nothing about what it does. In the sibling lambdas, though, it plainly acts as the runtime's changed-flag update: they pass it $$changed | 1, or a constant, just before calling a composable. So I mean to swap both the cast and the flag call for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will keep 3073 exactly as it is, because which bits are set is the callee's contract.

This file also imports z9.Function2, and a bare Composer name might clash in other files. So I will write the androidx type fully qualified, the way the sibling lambdas do, rather than import it. Some of those files instead import Composer alongside RecomposeScopeImplKt. The same replacement has to reach every restart lambda: TextLambda, IconLambda, DurationLambda, RequestRowContent and the rest.

A test should check that the flags passed to listItem equal updateChangedFlags(3073), that the arguments arrive in the same order, and that invoke returns Unit.INSTANCE. I still need to confirm that Widgets.listItem's signature takes the runtime Composer type.